An edit session does not yet give callers a way to get the state the edited shape had when the edit began. For a polygon shape, callers need that starting state as properties, as an element and as vertex state. It should be taken once, so later steps of the edit do not change it.

EditSession already keeps a `faceState` map and returns it from an accessor, but it is never filled from the target itself. If a caller wants the polygon's starting properties, it has to snapshot the shape on its own, and by then the edit may already have moved it. I fill `faceState` lazily in a new `getProperties()`. When the map is empty and `target` is a `PolygonShape`, it copies `shape.getSnapshot()` into it. I make this method synchronized so two callers cannot both see the map empty and fill it twice. `getElement()` builds a fresh `Element2` from those properties, turning each key into a string with `String.valueOf`. `vertexState()` returns the same `faceState` map, not a copy.

There are edge cases. A non-polygon target gets back whatever `faceState` already holds. If the snapshot is empty, every call tries again. The snapshot is probably kept as it was at first access, but only if `getSnapshot` hands back independent values, and that still needs a look. A test should cover three things. First, the properties of a polygon target equal its snapshot. Second, they stay unchanged after the shape is modified. Third, a non-polygon target leaves the map as it was.